Passkey-availability checks in the account screens reach the passkey view model through each fragment instance. The availability check should be one shared app-wide query. Screens should ask it directly instead of depending on a per-fragment view model, so every screen gets the same answer consistently.

Right now AccountFieldFocusListener casts its fragment to LoginFragment and calls loginFragment.passkeyViewModel.isPasskeyAvailable(). Only if that is true and usernameEdit has text does it start a passkey login. The same fragment-held lookup appears in LoginEditorActionHandler, SignupEditorActionHandler, ChangePasswordClickListener and LoginFragment itself. PasskeyViewModel in the commonbusiness passkey package now exposes isPasskeyAvailable() as a class-level call. So I import it and call PasskeyViewModel.isPasskeyAvailable() directly, rather than keeping a per-fragment accessor.

The surrounding logic stays the same. The cast to LoginFragment is still needed for usernameEdit, and the empty-username guard still applies. I also need to check whether any remaining code still reads the fragment's passkeyViewModel property. If nothing does, the property can probably go. A test should pin down that focus starts a passkey login only when availability is true and the username is non-empty, and that it does nothing otherwise.